The action bar adapter offers no shared way to build a standard icon button for the right side of the bar. Each screen that needs one builds it by hand. Subclasses need a consistent, fixed-width, debounced icon button that reports its position to the action bar listener when tapped.

ActionBarAdapter already has helpers that inflate views for the bar. One of them is createTitleView, which inflates Layouts.view_action_bar_title and sets no layout params. A right-side text view, tvRight, is also produced somewhere above. What is missing is a helper for an icon-font button. Without it, every subclass that wants one has to inflate the view, set its width and wire the click handler itself. The widths and the debounce behaviour can then drift between screens. I'll add a protected final helper that reuses the back-button layout, Layouts.view_action_bar_back, cast to TypefaceIconView. It sets the icon text from a string resource and gives the view an explicit width from DimenUtils.getDimensionPixelSize2(Dimens.DP_80PX) with MATCH_PARENT height.

Clicks go through DebouncedClickListener and forward to listener.onNonFastDoubleClick(position, v). The caller picks the position, so the listener can tell buttons apart. I should probably confirm that listener is non-null whenever these buttons can be tapped. Other files are moving to the DimenUtils and Dimens names, so I'll use those here too. A test should check the 80px width, that a click reports the given position, and that fast double clicks are dropped.